The offline question bank test does not behave like a user. It launches OfflineQuestionActivity directly with an intent, calls performClick on rows and download icons, and presses the delete confirmation by its AlertDialog button constant. So it would still pass if the screen could not be reached from the 我的 page, if a control were hidden or covered, or if the dialog's 确定 label changed. The test should reach the screen through 我的 → 离线题库, tap controls as a person would, and confirm deletion by the visible 确定 text. The same approach should apply across the sibling question-bank tests.

The test currently opens OfflineQuestionActivity with open(...intent(...)). It starts the downloads with raw performClick on iv_download in the product detail's paper rows. It opens a paper by calling performClick on the row. To delete, it casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. None of this shows that the user can actually get to these controls. An intent-launched activity skips the navigation path. performClick fires even on invisible views. The button constant ignores what the dialog shows and assumes the dialog is a platform AlertDialog.

I'll switch to the shared helpers the other tests are moving to. QuestionMenuActivityTest.fromMine("离线题库", OfflineQuestionActivity.class) enters from the 我的 page. tap(view) clicks the download icons, and tap(activity, text) opens the 真题 row. For deletion I'll reuse CacheActivityTest.confirm(), which I'm widening from private to package-visible. It now asserts that a 确定 control is tapped in the latest dialog's decor view, and that replaces the AlertDialog cast. Dropping the cast also removes the AlertDialog, DialogInterface and ShadowAlertDialog imports.

Tapping like a user probably needs the product detail screen to be idle first, so I call PaperDetailActivityTest.settle(detail) before the download taps. Otherwise the icons may not be laid out or enabled yet. The long click that opens the delete dialog stays a plain performLongClick, as in the notes and collect tests. The test should keep pinning down the same outcomes as before. The offline list shows both papers with their totals. Opening the real exam works with the API pointed at an unreachable address, which proves it is served from local storage. After deletion, only paper 2002 remains in PaperDao. QuestionNotesActivityTest and TopicCollectActivityTest get the same treatment, and their dialog buttons are chosen by 确定/取消 text.